The messages screen still stores and processes its conversation entries as the older message item type. Elsewhere the app has moved to the shared chat message model in the `model` package, and its parser produces that model. Because of this split, the screen's list, the date-section grouping, the adapter hand-off and the comparison against stored messages all work on a type that no longer matches what the rest of the app produces. The screen should hold, parse, group and pass along the shared chat message model from end to end, so that message data moves consistently through the app.

Right now `MessagesActivity` declares its `messages` field as `List<MessageItem>`. When the JSON response comes back, it loops over the "messages" array and fills that list through `MessageParser.parse`. Later, when it rebuilds the list with date section headers, it creates `MessageItem` instances for the headers and marks each one with `setCode(-1L)`. After that it hands the list to `MessagesAdapter` and compares it in size against `mDictDetails`. All of these places are tied to `MessageItem`.

The need comes from the shared model: the app's chat message type is `model.ChatMessage`, and `app.MessageParser.create` is probably the parser that produces it. Keeping `MessageItem` here means this screen either converts between the two types or stays on an older path. I would rather switch the field's type and every local that reads from it, so the list carries one type throughout. Any conversion layer could drift out of sync with the model. I call the parser by its fully qualified name, `app.MessageParser`, because the unqualified `MessageParser` already resolves to something else in this file's scope. Qualifying it avoids any ambiguity without removing the old import, which other code in the file may still use. I import `ChatMessage` directly, since it appears in many places.

Things to watch: the section-header logic builds a blank message with `new ChatMessage()` and then calls `setCode`, `getDate` and `getMessage` on entries. So `ChatMessage` needs a no-arg constructor and those accessors with compatible signatures, which I still need to confirm. The header sentinel `-1L` must keep meaning "header" to the adapter. The `isToday(message.getDate())` check depends on the date type matching what `isToday` accepts.

Other pieces have to follow. `MessagesAdapter`'s constructor takes the list, so its parameter type probably also needs to be `List<ChatMessage>`. If it still expects `MessageItem`, this will not compile. The `MessagesAdapter.Listener` callbacks may pass message objects too, and these need checking. The size comparison against `mDictDetails` only uses `size()`, so the element type does not affect it.

A test should feed a JSON "messages" array through the load path and assert that the list holds `ChatMessage` instances with matching fields. It should check that grouping inserts header entries with code -1 at the day boundaries, and that the adapter receives the grouped list unchanged.